The ad/loading presenter is hard to read and maintain. Its reactive calls go through single-letter methods such as e, d and a, and one letter can mean different operations depending on its argument. The loading contract, the view callbacks, the ad helper and the config store also use names that no longer match the rest of the presenters, which are being moved to the same conventions. I want this presenter to read like ordinary RxJava code with names that fit the project. Its behaviour must stay exactly the same: the same lessons reach the view, the same navigation happens, and the ad config is merged and stored the same way.

Right now `AdPresenter` does three things. `loadAds` fetches the current lessons, ignores the result, and on both success and error refills the view from local lessons without finishing loading. `refreshAds` fetches local lessons and calls `setLessons` exactly once on either path, with an empty list on error. When `finishLoading` is true it calls `finishLoading()` on both paths. `syncAdConfig` gets the ad config from the repository, merges it through `mergeAdConfig` in a success hook, and drops errors in an empty handler. `mergeAdConfig` reads the saved config from `AdConfigStore`, keeps needShow and showIndex where `updated_at` is equal, and always saves the merged result.

The problem is readability. Chains like `.e(Schedulers.JC()).d(AndroidSchedulers.mainThread()).a(...)` hide what happens. In `syncAdConfig` the same `d` is a success side effect and `e` is an error side effect. A few lines up, `d` sets the observing scheduler and `e` sets the subscribing one. Nobody can check thread handling or error flow at a glance. `JC()` has an unclear name, but it sits where background work belongs, so `Schedulers.io()` is the intended scheduler. I still need to confirm that the two are the same. The contract and collaborators (`LoadingContract`, `AdHelper`, `AdConfigStore`) also differ from the naming the other presenters are moving to, such as `MainContract`, `EventBus` and a `utils` package. This one file should not be the outlier.

I am going with a straight rename to the standard operator names: `subscribeOn`, `observeOn`, `subscribe`, `doOnSuccess`, `doOnError`. I am also renaming the contract to `LessonPageContract` and the view callbacks to `onLessonsLoaded` and `navigateNext`, which say what the view does rather than what the presenter wants. Another option would be comments on each chain or small helper methods that wrap the scheduler pair. Comments drift out of date, and a helper adds a layer that the other presenters don't have. Plain operator names keep all presenters alike. The ad collaborators become `AdManager` and `AppDataCache` (`loadAdConfig`/`saveAdConfig`), and the repository call becomes `fetchAdConfig`.

The edge cases are mostly about keeping behaviour unchanged. The error path of `refreshAds` must still deliver an empty list and still navigate when asked. `loadAds` must still never navigate. The empty `doOnError` in `syncAdConfig` stays, so a failure leaves the stored config as it was. The `ApiObserver` in `subscribe` probably still sees the error. The bare `AdManager.getInstance()` call in `mergeAdConfig` discards its result, but it may have an initialization side effect, so I am keeping it. Side effects must stay before `subscribe` in the chain, in the same order.

Other code has to move with this. Every implementer of the loading view must implement `onLessonsLoaded` and `navigateNext`. The interactor's repository must expose `fetchAdConfig`, and the config store's replacement must offer `loadAdConfig`. The comment and home presenters, the lesson list presenter and others go through the same operator and package renames. The full build will show any caller I miss.

Tests should pin down the behaviour, not the names. For `refreshAds`, there should be one `onLessonsLoaded` call on success with the fetched list and one on error with an empty list. `navigateNext` should be called only when the flag is true, on both paths. `loadAds` should never call `navigateNext`. For `mergeAdConfig`: with no saved config the server config is stored unchanged, an equal `updated_at` keeps the old needShow and showIndex, old 100 and new 120 gives needShow true, and types missing from the saved config are still saved. A failing `fetchAdConfig` should leave the stored config untouched.